The mediation worker only checks whether its config has expired once, when a rotation task starts. After that the rotation loop runs on that config for as long as the task lives. A session that stays open longer than the config's expire period keeps using stale rotation weights, unit settings and intervals, and server-side changes never take effect until rotation is restarted. Expired configs should be refreshed while rotation is running, without stopping ads. A failed download should still leave the current config in use. The config accessors are also being renamed across the project, so the call sites in this class need to follow.

Today doInBackground calls loadConfig only when config is null or isExpired(), and only before the loop starts. The comment there says plainly that the loop never reloads. Each pass reads config.getInterval(), stops if the value is 0 or less, and sleeps that many seconds. Nothing in the loop checks expiry again, so a long-lived task keeps an expired config forever. The fix I want is to check again inside the loop, right after the sleep. That is the natural point, because the next pass is about to read the config. Putting the check there also reuses the existing loadConfig path and its failure handling. The comment says a failed download keeps the existing config and pushes its expiry back, so a failed reload should not retry on every pass and should not leave config null. I still need to confirm that loadConfig never nulls config on failure, because the new check dereferences it directly.

The check sits inside the try block after Thread.sleep. If the sleep is interrupted without cancellation, the next pass starts early and this check is skipped for that pass. The next normal sleep catches up. A config loaded by the check supplies its own interval, because getInterval is read again at the top of the next pass. I am updating the comment at the initial check to describe both check points.

The JSONObject wrapper's accessors are being given readable names: keys, getInteger, getString, getJSONObject, getLong and get. Here that means the rotation candidate set, the weight reads in the weighted selection and the unit class lookup. MediationConfig and the unit classes change in the same way. A test should give a config a short expire and interval and check that loadConfig runs again after expiry while rotation keeps going. It should also check that a failed download keeps the old config and that weighted selection still works with the renamed accessors.